When two log files are opened within the same millisecond, the store names the second one with a "_1" suffix, but it then treats the plain-named file as the one currently being written. Delivery can then send the log that is still open and hold back the one that was already closed. The closed log should be sent and the one being written should stay put. Rolling and locking should also stay consistent under contention.

The method that finds the current log parses only the part of each name before "_". So "5000" and "5000_1" both give 5000, and the first file seen at that value wins. It then returns String.valueOf(latestTimestamp), which drops the suffix. The id it names as current is therefore the closed log, and the one really being written looks pending. I'll keep the chosen file name next to the timestamp. On a tie in prefix, the suffixed name wins, since it is always the later file, and I'll return that name.

While I'm here, the roll is not atomic: openNewLogFile runs after the locked block has released the lock. Another holder could get in between closing the old file and opening the new one. Since openNewLogFile re-enters the lock, I'll call it inside the block. releaseLock also deletes the lock file right after closing the lock; I think a concurrent lock() could then end up on a file that no longer exists. I'll stop deleting it. The RandomAccessFile opened for the lock is never closed, so I'll close it on release and also when lock() throws. The test fixes Joda's clock past the current time and flushes twice, then checks that the "_1" log exists. After triggering an upload, it checks that the plain-named log goes away while the "_1" log remains.